The view-binding classes for our screens get their layout and view ids from differently named nested holders. This binding uses one set of names, the banner-section binding another, and the session-data binding a third. Nothing enforces which holder an id belongs in, so the same id can end up reachable under more than one name, and readers cannot tell which name is authoritative. I want every binding, starting with the live-stream-over screen, to take layout ids from one shared source and view ids from another. Binding behaviour must stay exactly the same.

Right now this binding's static inflate passes AppResources.Layout.activity_live_stream_over to the inflater. The bind method walks a deeply nested chain of lookups, each keyed by an AppResources.Id constant: bannerIndicator, the buttons, the banner layout, the six fl_item containers, ly_live_termination, recyclerView_banner, tv_duration and tv_termination_desc. The other bindings in the same family do the same job with different qualifiers. BannerSectionBinding uses AppResources.LayoutIds and AppResources.ViewIds, ExchangeDiamondBinding and SellerTradeRecordBinding use AppResources.Layout and AppResources.Id, and LiveSessionDataBinding reaches into AppResources.Layout2.

I could pick one of the existing nested names and point everything at it. The banner binding already uses AppResources.ViewIds, so that would be the obvious candidate. I'd rather move to two top-level holders in app.res, LayoutIds for layouts and ViewIds for view ids, and import them directly in each binding. That makes the split between layout and view ids visible at every call site. It also shortens the references. And it stops the outer AppResources class from attracting more nested variants like Layout2. Each binding gets explicit imports of app.res.LayoutIds and app.res.ViewIds. Where a binding imported app.res.AppResources, as the banner binding does, that import goes away. For this file I still need to check how AppResources is being resolved, and whether anything else here uses it, before I drop the dependency entirely.

The edit itself is mechanical, and it has to stay that way. The ids must resolve to the same integer values they do today. If a constant in the new holders were missing or pointed at a different resource, the build would catch the first problem, but the second would surface only at runtime. It would show up as a missing-view exception or a ClassCastException on the typed assignments, such as the FrameLayout assigned from constraintLayout_banner. So I'll confirm that every name used here, including activity_live_stream_over and all fifteen view ids, exists in the new holders with matching values.

Nothing about control flow changes. The lookup order stays the same, and each LabelValueBinding.bind still runs right after its container is found and before the next lookup. The local id is still reassigned before each lookup, so whatever missing-view report the binding produces keeps naming the first absent child. The inflate path still inflates with attachToRoot false and adds the view afterwards. A null root with attachToRoot true still fails at addView, as before. I'm deliberately not touching any of that, even though the nesting is awkward compared with the labelled-block style in the banner and exchange bindings.

The same conversion has to reach every binding that still references the old nested classes, including ones beyond the handful I've listed, such as the nested LabelValueBinding this class delegates to. Once nothing refers to AppResources.Layout, Layout2, Id or the nested LayoutIds/ViewIds, those can be retired. That removal probably belongs in a follow-up, after a project-wide search confirms there are no remaining uses.

For tests, the valuable assertions are about equivalence. The new constants for this layout and its view ids should equal the values the old nested constants held. Inflating and binding activity_live_stream_over should give non-null fields for all children, including the six item bindings. Removing a child should still produce a missing-view failure naming that child's id. A similar smoke check per converted binding would catch any id that was mis-mapped during the move.